The contact support form's text-change validation setup stores each skipped-initial-value stream in a local variable, such as nameChangeEvent or detailsChangeEvent. Each of these is used once, on the very next line, and the pattern clutters the setup code. The cleanup should read as a straight chain per field. Validation behaviour, the details blank filter and the button-alpha logic must stay exactly as they are.

In the view-binding code of ContactSupportFragment, each field gets an RxTextView.afterTextChangeEvents observable. The code then derives a change-event stream with skipInitialValue, and for the details field it also filters out blank editables. That stream goes into a local val, which is subscribed with subscribeBy (onError ignored, onNext calling the matching validate function) and added to disposables. Those intermediate locals are used once and nowhere else. Collapsing each into a single chain on nameObservable, emailObservable, issueObservable and detailsObservable removes noise without changing the operators or their order. For details, skipInitialValue still comes before the isBlank filter, and the comment explaining why blank text is filtered still applies.

I keep the base observables (nameObservable and the rest) as named locals rather than inlining them too. The later combineLatest uses them without skipInitialValue to set the send button's alpha once all four fields report their text, so they really are shared. Every subscription still ends in addTo(disposables) after disposables.clear(), so the lifecycle is unchanged. The same inlining of one-use locals fits nearby cleanups in the sign-up and sign-in step fragments. Nothing about behaviour should move, so existing tests should pass as they are. If I add a check, it should confirm that typing in each field triggers its validator, and that clearing details to blank does not show the error.